A horizontal swipe on the D-pad area should step between choices, but today the handler keeps only a true/false drag flag. It cannot tell how far or in which direction the finger moved. A swipe of at least the threshold to the right or left should trigger the matching action, and shorter swipes should do nothing.

DpadDragHandler holds its drag state as a MutableState<Boolean>, and the horizontal drag callback goes through SettingsLambda(dragState, 1). A Boolean can record that a drag happened but not how far it went or which way. The threshold the handler is built with therefore cannot be compared against anything meaningful. The start and end blocks, DragChangeBlock and DragStartBlock, now take a MutableState<Float>. The start block resets the offset to zero. The end block runs onDragStart when the offset is at least threshold, runs onDragEnd when it is at most minus threshold, and resets the offset either way.

So I change the state type to Float. The drag callback becomes a plain lambda that adds each delta, which avoids bending SettingsLambda to a Float purpose. Callers that create the state probably need a Float initial value, and that still needs a check. A test should pin down that drags exactly at plus or minus threshold fire, that shorter drags fire nothing, and that the offset returns to zero afterwards.